When forwarding a voice message, the confirmation dialog lets you tap the voice bubble to listen before sending. Tapping it a second time does not replay the clip cleanly. The previous player is only stopped and never released, so it is left holding resources, and repeated taps pile up abandoned players. What is wanted is that every tap starts the clip again from the beginning and the previous player is fully released. This matters for anyone checking a clip more than once before forwarding it, and it keeps the app from leaking media players.

In RecordListener, stopRecord currently checks whether mediaPlayer is non-null and calls stop on it. Then it stops adPlay if one is set. It never releases the MediaPlayer and never clears the field. A stopped player can't be started again without preparing it anew. My reading is that the play path creates a fresh player when asked to play, and that creation probably happens in RecordListener's click handling, which I still need to check. If so, the old instance is just dropped while still holding its native resources. In the forward dialog, each tap on the sound row goes through this listener, so a second tap leaves one orphaned, unreleased player behind.

The fix I prefer is to release the player in stopRecord right after stop and then set the field to null. The null check already protects the release, and clearing the field means a second call to stopRecord does nothing instead of calling stop on a player that has already been released. I could instead try to reuse one player with seekTo(0), but the listener seems built around creating a player per playback. Releasing the old one fits that pattern and also covers every other caller of stopRecord, such as leaving the screen.

There are edge cases. stopRecord may be called when nothing is playing, and the existing null check handles that. It may be called twice in a row, and nulling the field makes that harmless. I should confirm that no other code in RecordListener reads mediaPlayer after stopRecord and expects it to be non-null. Any such code would now need its own null check. The adPlay branch stays as it is.

The test goes in ChatActivityTest. It writes a one-byte file named soundMessagef1.amr into Utils.getSoundDir and registers media info for it with ShadowMediaPlayer. It records every MediaPlayer created through the create listener. Then it opens TransmitActivity with a voice MessageModel, picks a forwarding target, and clicks R.id.fromclient_row_sound in the latest dialog twice. The test should pin down that exactly two players exist, that the first is in State.END (released), and that the second is STARTED. That shows each tap replays the clip from a fresh player and the old one is freed.